In the preparer (düzənləyən) information dialog, deleting the last saved record empties the table but leaves the form showing the deleted record's VÖEN and full name. The user sees stale data that no longer exists, and pressing save again would quietly bring the record back. After the last record is deleted, the table should be empty and the identity fields blank.

After a delete, the dialog probably moves the selection to a neighbouring row and loads that record into the identity block. With nothing left there is no row to load, so whatever was typed for the deleted record stays in ebVKNo and ebTamAd. I still need to confirm this in the dialog's delete handler. The fix belongs on the empty-table path: when no row remains, the block should be reset rather than left as it is. The block already has a "clear" script function. It empties ebVKNo, ebSoyad, ebAd, ebAtaAdi, ebTelNo and ebTamAd, now also ebPinNo1 and ebTelNo1, and sets cmbOdeyiciNovu back to index -1. Calling that is better than blanking fields one by one in the dialog, because a field-by-field reset would miss fields added to the block later. Leaving the combo unselected also matters for validation: cmbOdeyiciNovu_selChanged now resets ebler[1] before choosing the name check, so kontrol only asks for a name once a payer type is chosen.

The test has to start from an empty store, so it first deletes every preparer returned by KayitliBilgiler.getDuzenleyenler(). It then opens the dialog, chooses "Hüquqi", types VÖEN 9000000003 and the name YEGANE, saves, and deletes. It checks that the table has zero rows and that ebVKNo and ebTamAd read as empty. Because the test deletes what it saved, it leaves nothing behind for other tests.